The setter names on ContactFragmentInjector do not match the fields they assign. setPageState writes uiUtils and setFragmentComponent writes contactPresenter, and their parameter names are just as misleading. This makes the injection code hard to read and easy to wire wrongly. Each setter should be named after the field it sets.

Right now setPageState(ContactFragment, UiUtils) assigns target.uiUtils, and setFragmentComponent(ContactFragment, ContactPresenter) assigns target.contactPresenter. The parameter names (pageState, fragmentComponent) also describe something else. setNavigator and the setSession that follows already match their fields, so only these two setters are off. I am renaming them to setUiUtils and setContactPresenter and renaming their parameters to match. The bodies stay plain field assignments with no null check, which keeps the behaviour the class comment describes: a null argument is stored unchanged. I am not adding wrapper methods under the old names, because that would keep the misleading names alive.

The same mismatch exists in sibling injectors, such as NewDorsaNiaFragmentInjector and the account and tax injectors, so I am fixing those in the same pass. Every call site in the generated Dagger components has to move to the new names. I still need to search the project for any remaining callers of setPageState and setFragmentComponent. A test should call each setter and check that the matching field receives the value, including a null.